In TimesheetFragment, the dialog button callbacks openAppSettings and showPermissionError take parameters named p1 and p2. The names say nothing about what the arguments are. They should have names that show which dialog and which button, so the permission-handling code is easier to read and maintain.

openAppSettings and showPermissionError are dialog button click handlers. Each takes a DialogInterface (nullable in showPermissionError) and an Int. Neither body seems to use its parameters: one builds an Intent for the app-details settings screen and starts it, and the other shows a Snackbar with the grant-permission text. The names p1 and p2 carry no meaning. I'll rename them to dialog and which, the names Android's DialogInterface.OnClickListener uses. Anyone reading the code will recognise them, and they make clear these methods are meant to be click listeners, probably passed as method references.

I'm keeping the types and the nullability exactly as they are. I'm not switching to underscores for the unused parameters: that would drop the documentation value, and underscore names are awkward on named functions. Method references bind by position, not by name, so the call sites should still compile. I'll still check for any named-argument calls to be sure. This is a pure rename with no change in behaviour, so no new test is needed beyond the existing build.